When sign-up fails because the e-mail is already registered, the registration screen should say that the e-mail is taken. Today that case is not reliably told apart from other failures, because the error response is not classified by the backend's error code. Any other or unknown code should still show the generic "registration failed" message.

Today RegisterViewModel decodes the error body leniently, with ignoreUnknownKeys, into BaseResponseDto. It maps that to the model with toModel() and branches on responseData.data against DataType.WrongData. app.model.DataType is the content-type enum used for boards and notes, not a failure kind, so the check is probably testing the wrong thing. The response model now carries a code field of type ResponseCode. The mapper fills it from the wire errorCode through ResponseCode.fromWire, and WrongData is the one constant it declares.

So I switch the branch to responseData.code and import ResponseCode in place of the old DataType import. I alias it as DataType, which keeps the when branch text the same. That alias is a little confusing, and a plain import would read better. I decode through BaseResponseDtoSerializer.INSTANCE with a cast to BaseResponseDto, and I expose credentials as a @JvmField for callers that read the field directly.

Edge cases: an error code the app doesn't know, or a body without data, gives a null code, which falls through to notifyRegisterFailed. Tests should check three bodies. The WrongData wire code should give notifyEmailAlreadyTaken. Another code, and a body with no data, should each give the generic failure.